The picture detail screen works, but its code is hard to read. View lookups are wrapped in casts that newer Android APIs make unnecessary. Local names are misspelled or unclear: "lable", "nam", "frist", and "lists" next to "listedit". Blue is written as a raw RGB triple. This slows reviews and invites mistakes. The same kinds of issues appear in the photo pager and tag list code. I want the code cleaned up to read clearly, with the screen's layout, colours and barcode list behaving exactly as they do now.

Right now `onCreate` looks up every view with `findViewById` and casts the result to the field's type: `ListView`, `TextView` or `LinearLayout`. It then builds a series of `LinearLayout.LayoutParams` in locals. Those locals have names like `lablePicParams`, `namParams`, `namLayoutParams`, `lableDateParams`, `lableStatusParams`, `fristBarcode`, `lableBarcodeParams` and `lableParams`. Further down, the upload status and tag status text turn blue through `Color.rgb(0, 0, 255)`. The barcode section uses two lists, `lists` and `listedit`. Their names say nothing about which holds the query result and which holds the rows after the first barcode.

None of this is a functional bug. The cost is readability. The misspellings also make searching unreliable. Someone looking for "label" misses `lableStatusParams`, even though the shared-params comment names that object explicitly. Because these params objects are shared across rows, confusing one for another is an easy way to break the layout.

For the casts, I rely on the generic `findViewById` signature, which infers the return type from the assigned field. Dropping the cast then changes nothing at runtime. It does depend on the project compiling against an SDK that has the generic form, and I still need to confirm that. I do this instead of keeping the casts or switching to view binding. View binding would be a much larger change touching the layout setup, while this is purely mechanical.

For the locals, I name each one after the view it configures, so `pictureLabelParams`, `nameParams`, `nameLayoutParams`, `dateLabelParams`, `statusLabelParams`, `firstBarcodeParams`, `barcodeLabelParams` and `listLabelParams`. I also update the comment that mentions the shared objects so it matches. `listedit` becomes `listData` and `lists` becomes `otherRows`, which makes the existing comment about the first barcode going to `firstBarcodeText` easier to follow. That includes the comment about `list` and the query result sharing indexes. `Color.BLUE` is the same opaque 0xFF0000FF value as `Color.rgb(0, 0, 255)`, so the colour is unchanged. The layout resource ids such as `list_lable` and `barcode_First` stay as they are. Renaming them would mean editing XML for no behavioural gain.

The same cleanup applies in the sibling classes. Their lookups lose the redundant casts. In the pager activity, the `UploadDir` field becomes `uploadDir`, and the `OnPageChangeListener` parameters get meaningful names instead of `arg0`-style ones. In `PhotoPagerAdapter`, `selectedStates` actually carries upload state, so `uploadStates` describes it better, and `oriSelectedList` becomes `keptPaths`. `TagListAdapter.reFresh` becomes `refresh`. That one is a public method, so every caller has to be updated in the same pass or the build breaks. I need to find those callers across the project.

Since nothing should behave differently, a successful compile is the main check. A quick manual pass over the detail screen should confirm that a successful upload and tag upload still show blue text. It should also show that one barcode still yields a single blank list row, and that three barcodes still put the first in `firstBarcodeText` with the other two listed below. If there are instrumentation tests, they should pin down exactly that behaviour.